TabsFragment checks for its required views through an unclearly named Glide helper, `com.bumptech.glide.d_2.g`. That has nothing to do with image loading, and it is hard to tell what the call does. The lookups should go through the standard view-binding child lookup instead. The same views must still be required, and the same missing-view reporting must still happen.

Today `onCreateView` inflates `fragment_tabs` and looks up `tab_layout`, `toolbar` and `view_pager` one after another. Each lookup goes through `com.bumptech.glide.d_2.g`. Before each step it sets `missingId`, so a failure names the first absent view. The toolbar is only checked for being there; it is not kept. The `TabsBinding` is built from the root cast to `RelativeLayout`, the tab layout and the view pager. The trouble is purely readability and coupling: a generic view-binding concern depends on an opaque class inside the Glide package. I'm swapping each call for `ViewBindings.findChildViewById`, with the same generic type inference and the same explicit `<Toolbar>` on the presence check. I'm leaving the nested null checks, the `missingId` flow and the `RelativeLayout` cast alone. That `findChildViewById` behaves like the old helper probably holds but is worth a look.

The same swap is being made in SettingsTabsFragment, DiyKeyboardActivity, SetupActivity, KeyboardLayoutFragment, PhotoCropActivity and ThemeActivity. Once those calls are gone, the `d_2` imports that some of them have can go too. A test should inflate a layout missing each view in turn and pin down the exception naming that ID. It should also check that a complete layout produces the binding.